The stop-student list adapter, like its sibling student adapters, relies on a list-adapter base class, a view holder and an image-loader entry point whose names are unclear (b_2, c_2, e_2), and it calls them through single-letter methods. Nobody can tell what a row binding does without guessing, and the adapters do not line up with the adapter and Glide libraries the project otherwise uses. I want this adapter written against those libraries' normal, readable API. Every row should look exactly as it does today: photo with the default student image, name, number, shortened period and count.

Today StopStudentAdapter extends b_2 with c_2 as its holder. It binds each row in bindStudent. For the photo it goes through e_2.b(context), then a chain of a, a, c, d, a on the image view from helper.b(R.id.stop_icon). For the text it makes chained helper.a(id, text) calls for the name, number, period and count. The calls only make sense by position. The first a takes the image URL, the second the placeholder R.mipmap.student_default, c and d are two unnamed options, and the last a targets the ImageView. StudentStatisticsAdapter already imports Glide, yet it still uses .c().d() and helper.b. That shows these forms stand for the ordinary Glide and BaseQuickAdapter calls.

I'll make the adapter extend BaseQuickAdapter<StatisticStudentBean.DataBean, BaseViewHolder>. The image chain becomes with, load, placeholder, crossFade, dontAnimate, into, with the holder lookup as getView. The text binding becomes chained setText. I could keep the unclear types and only add comments, or add thin wrapper classes under the old names. Either way the meaning would stay hidden and the sibling adapters would drift apart. Mapping call for call onto the library API keeps the behaviour and makes it readable.

I'm leaving the period logic alone. A value with ":" shaped like "D1 T1 - D2 T2" is still cut to "D1-D2", values without ":" show as given, and the try/catch stays. The count is still written as getNum()+"", and the constructor signature stays the same, so callers should need no change. I need to keep the option order exact: crossFade before dontAnimate, and the placeholder right after load. In DropStudentAdapter the placeholder comes after those two options, and I'll keep that order there too.

The same rewrite applies to OnlineStudentAdapter, DropStudentAdapter, StudentStatisticsAdapter and RollCallAdapter, plus any other adapter still on b_2/c_2. The Gradle dependencies for the adapter library and Glide probably need a look to confirm that crossFade and the BaseViewHolder setText chaining exist in those versions. A test should bind one DataBean and check that stop_name, stop_phone, stop_action_time and stop_times get the expected text. It should also check that a "D1 T1 - D2 T2" period shows as "D1-D2", and that a period without a colon shows unchanged.